GroupShareEditActivity shows or hides its share list, tip and empty-state views through a one-off visibility helper. Other screens are moving to the shared ViewUtils in com.calverex.smart.utils. This screen should use that shared utility too, so view visibility is handled one way across the app and the duplicate helper can go.

Right now showShareList and showEmptyState call ViewVisibilityUtils.setViewVisible and setViewGone on shareListTip, emptyTip and recyclerView. Several other classes are already switching from their own helpers (ViewUtils, ViewUtils2, ViewVisibilityHelper) to com.calverex.smart.utils.ViewUtils. This activity is one of the callers still left. The fix is to swap the import and keep the same method names, setViewVisible and setViewGone. I still need to confirm the shared class really has both methods with the same meaning: visible versus gone, not invisible. Otherwise the empty state would keep its space in the layout.

I'm not rewriting these calls as direct setVisibility calls. The point is one shared helper, and most of the other callers go through ViewUtils as well. The order of calls inside each method stays the same. A check should confirm that showEmptyState leaves recyclerView and shareListTip gone and emptyTip visible, and that showShareList does the reverse. Once nothing else imports ViewVisibilityUtils, it can probably be deleted.